The serializer for PersonSections, like those for PersonDiscipline, PersonDetail and DisciplineEvent, does not build against kotlinx.serialization. It imports CompositeEncoder from a bare `encoding` package. It wraps the result of `encoder.beginStructure` in a constructor. It also asks whether to encode element defaults with only the descriptor, not the element index. Serialization of these person types should go through the library's own encoder API, so that the module compiles. The default-skipping behaviour should stay per element, so encoding with and without defaults still round-trips.

At present `serialize` builds a `CompositeEncoder` by wrapping `encoder.beginStructure(descriptor)`. The import comes from an `encoding` package that is not the kotlinx one, and each field guard calls `shouldEncodeElementDefault(descriptor)` with no index. In kotlinx.serialization, `beginStructure` already returns a `CompositeEncoder`, and `shouldEncodeElementDefault` takes the descriptor and an element index. So this code is written against a wrapper that does not match the real API. I could add a thin wrapper type that adapts the calls, but that only hides the mismatch. Using the library interface directly keeps these serializers aligned with the rest of the kotlinx plumbing they already import.

The index matters. A format may decide per element whether defaults are written, so each guard has to pass the same index it then encodes with. That is 0 for `admin`, 1 for `career` and 2 for `training`. The guard logic stays as it is: a null section or a `training` equal to `EmptyList.INSTANCE` is skipped unless the format asks for defaults. `endStructure(descriptor)` is already a CompositeEncoder method. The same rewrite is needed in the sibling serializers, and on the decode side, where `ElementReader` calls map to `decodeElementIndex`, `decodeStringElement` and so on.

A test should round-trip PersonSections with all sections null and an empty training list, once with default encoding off and once on, and check that the decoded value equals the input. It should also pin that non-null sections are always written.